The activity code that makes network requests and parses responses carries redundant syntax. Endpoint paths are wrapped in explicit String arrays before being passed to execute, and parsed DTOs are cast even though they already come back typed. This clutters the code and draws lint warnings. It should read cleanly, with no change in behaviour.

In TradeActivity the request calls NetContent's execute with new String[]{"trade/list"}. In handleResult the result of MyGson.fromJson(context, result, TradeDTO.class) is cast to TradeDTO. execute is an AsyncTask-style varargs method, so passing the path string directly builds the same one-element array. The cast can only be dropped without complaint if fromJson is generic and returns the type of the class it is given. Probably it is declared that way, since the same unwrapped assignment is used everywhere else in this cleanup, but I should confirm the signature before dropping any casts. The sibling activities have the same pattern, and GiveAdviceActivity, MccCodeActivity, HomePayActivity and others get the same treatment, so I'll keep each file consistent with them.

This is purely syntactic. The endpoint string, the type == 0 guard, and the check on code "000000" stay exactly as they are. No test needs new assertions beyond checking that the project still compiles and that the trade list still loads.